The overridden callbacks in the full-screen discover web view activity take parameters with meaningless names such as str, str2, i and bitmap. Someone reading the WebViewClient and WebChromeClient overrides, or onMessage, has to look up the framework signature to know which string is the URL, the error description or the page title. This slows review and invites mistakes, above all in the error-handling and payment-link branches. Each parameter should have a name that says what it holds, matching the other activities being tidied the same way. Behaviour must not change at all.

Today the anonymous WebViewClient overrides onPageFinished, onPageStarted, onReceivedError and shouldOverrideUrlLoading with parameters named str, str2, i and bitmap. The WebChromeClient overrides onProgressChanged and onReceivedTitle in the same way, and the activity's onMessage takes a bare str. The bodies work, but they are hard to read. Take the check `str.startsWith("weixin://wap/pay?")`: only the framework signature tells you that str is the URL being requested. The same goes for the pre-M title check that looks for "404", "500", "Error" and "找不到网页", where you have to work out that str is the page title.

There is no bug here to fix, only readability. I'll rename each parameter to what the framework passes in. The page callbacks get pageUrl and favicon. The legacy error overload gets errorCode, description and failingUrl. shouldOverrideUrlLoading gets requestUrl, the progress callback gets newProgress, the title callback gets title, and onMessage gets msg. I'm choosing msg for onMessage so it matches the other activities that are getting the same rename, such as ChooseParentActivity and the sit-pose screens. That keeps the interface method consistent across implementers.

The other option is to delete trivial overrides like onProgressChanged, which only calls super. That would be a behaviour-neutral cleanup, but it is a different kind of change. I'll keep this pass to renames only, so a reviewer can check it mechanically. I'll also leave the comments about API 23 handling and the title-based error detection as they are. They still describe the code correctly.

The risk is a missed reference. Every use inside a body has to move with its parameter. That means the super calls, the startsWith guard, Uri.parse in the intent, each contains check on the title, and the ToastUtils call in onMessage. Java parameter names are not part of the override signature, so the @Override annotations stay valid and nothing outside the file depends on these names. The parts of the error-handling block not touched here, such as the request-based overload, I'll still scan for any leftover str usage. Nothing else has to change with this file, although the same naming pass continues in other activities.

A test doesn't add much for a pure rename. Compiling is the main check, because a missed identifier will fail to build. If there is coverage, it should pin two behaviours. A "weixin://wap/pay?" URL should still launch an ACTION_VIEW intent with that exact data, and other URLs should fall through to super. Below API 23, a title containing one of the error markers should still load about:blank.